The old-part return screen crashes if a list request finishes, successfully or with an error, after the user has left the screen and its view is gone. A late network response should be ignored quietly instead of taking down the app.

Both callbacks of the list request in OldPartReturnFragment call requireView() to find the SmartRefreshLayout with id refresh and stop its refresh and load-more spinners. requireView() throws once the fragment's view is destroyed. A response that arrives after the user navigates away, or while the view is being recreated, therefore crashes the app. The request is probably not cancelled when the view goes away, so the callbacks still fire.

On success, the rest of the callback probably updates the list and adapter through the view, so I return early when view is null and skip the whole body. On failure, the only view work is stopping the spinners, so I switch to the nullable view?.findViewById and keep the toast, which does not need the view. I keep these calls rather than reworking the request's lifecycle. A test should destroy the view before the callback runs and check that neither path throws.